The "my circle comments" screen (NewsCircleActivity) shows an empty list. The request succeeds and the records are parsed into the activity's list. Pull-down refresh and pull-up load-more both complete normally. Yet nothing ever appears on screen. Users need to see the comments left on their circle posts, and tapping one must still open the comment detail. A refresh should replace the entries, and loading another page should append to them.

Right now the activity builds a PullToRefreshListView, gets its refreshable ListView, and sets an item click listener on it. In the handler it clears dataList when `refresh` is true, adds the parsed recordList, and calls onRefreshComplete. Nothing ever attaches an adapter to that ListView, so the data has nowhere to go. The click listener is wired to a list that stays empty.

The fix is to create one NewsMyComCirAdapter over dataList in onCreate, right after the listener is set, and give it to lv. Then I call notifyDataSetChanged after the addAll in the handler. The sibling NewsStarActivity does it differently: it builds a new adapter on every successful response and calls setSelection to jump to the new page. I would rather keep a single adapter bound to the shared list. That way the scroll position is naturally preserved on load-more, no offset math is needed, and no adapter is thrown away per page.

Because the adapter is built on the same dataList instance, the clear/addAll pattern keeps working and the list must never be reassigned. The notify has to run on the main thread, and it does, since it sits in the Handler. I still need to check that NewsMyComCirAdapter takes (Context, List<RecordListBean>) and that the click listener's position lookup matches the header offset of the pull-to-refresh view.

A test should show four things:
- the first page's records appear after loading;
- pull-down replaces rather than duplicates them;
- pull-up appends the next page;
- tapping a row opens the matching entry.